In the poster editor, the pink centre guidelines that appear while dragging a layer do not reliably follow the layer being moved. Whichever non-sticker layer is examined last decides whether the guides show. The guides should reflect only the layer that is actually being dragged, so users can centre it with confidence.

The guide check in CreatePictureActivity runs once per non-sticker child of canvasLayout2. It compares each child's centre with the canvas centre, using a one-pixel tolerance, and then calls guidelineView.showCenterLines. Because this runs inside the non-sticker branch for every child, an unmoved layer sitting elsewhere can overwrite the state set by the dragged one. The existing comment admits that the last child examined wins. Stickers are skipped entirely, so dragging a sticker never gets guides from its own position.

My plan is to close the sticker/non-sticker block before the guide code. Then the centring test runs only for the child that is currently selected. I will treat a child as selected when getBorderVisbilty returns true, whether it is a StickerView or a ComponentRepository. This avoids threading a new "dragged view" reference through the touch handling. I still need to confirm that only one layer's border is visible at a time. A test should drag one layer to the centre while another layer sits off-centre and check that the GUIDE-coloured lines appear. It should do the same for a sticker.